The shared constant cache that the generated page-field groups draw on has been reorganised. Several fields these classes still use are renamed, merged or moved to another holder: the empty else-branch action array, the result and argument types for the row-manager external functions, the saldo argument types, the default account-row entry, and the field keys for the currency and button sub-fields. Group46 and its sibling groups (Group13, Group14, Group47 and others) must point at the current cache entries. They should then compile again and behave exactly as before, with no change to what the form computes or shows.

Right now Group46 builds its event handler, restrictions and sub-fields from a group of named constants on Cache.PageFieldKeys and one on Cache.Defaults. These are connectRowManagerType and argTypesEmpty for the BKFieldConnectToRowManager call, and accountsOnRowManagerType plus argTypesEmpty again for GetAccountsOnRowManager. Every empty ExprIf else-branch uses emptyActions. The saldo expression uses saldoArgTypes, the single list entry uses Cache.Defaults.defaultAccountRow46, and the two subNode constructors use currencyField46 and bitBtnField46. The cache no longer has these names laid out this way, so the class has to follow the new layout or it will not build.

The logic itself does not change. The button handler still binds three locals from BKFieldConnectToRowManager. It sets attr[470] and attr[467] and resets attr[463] only when local 0 is true. The lock restriction still clears attr[466] and zeroes attr[469] and attr[470]. The attr[465] reload still calls GetAccountsOnRowManager and falls back to a one-element list holding nothing. I only swap constant references: emptyActions becomes exprArr18, the connect result type becomes tupleType169, the accounts result type becomes listType6, the accounts argument types become typeArr170, and saldoArgTypes becomes typeArr185. The list entry now comes from PageFieldKeys.intConst46 instead of Cache.Defaults, and the sub-field keys become fieldKey287 and fieldKey29.

One point needs care. argTypesEmpty was used for both external functions, and the new layout no longer treats them alike. In Group13 and Group14 the connect call takes typeArr170 for its argument types. In Group46 and Group47 the same call now takes Cache.AnnualReportLabels.otherOperatingCostsLabel, cast to Type[], while GetAccountsOnRowManager takes typeArr170. I am keeping the reference the reorganised cache gives for this call. The name is unclear for an argument-type array, though, and the explicit cast means its declared type is probably not Type[]. Before I rely on it I still need to check that it really holds the Type[] the function expects. A mismatch would only show up when the handler is built or the button fires, not at compile time.

I considered a compatibility layer instead: aliases on PageFieldKeys under the old names, pointing at the new fields, so the groups could stay as they are. That would leave two names for each constant, hide the fact that the old argTypesEmpty now splits into different arrays, and keep stale names around for the next cleanup. Since these group classes follow a fixed pattern, updating the references directly is simpler and keeps every class consistent with the cache.

The same edit is needed in every sibling group that uses these constants. Group47 follows the same pattern with attr[476] to attr[484], and Group13 and Group14 have the one-line handler form. I will search for each old constant name across the package to make sure none is left behind. I also need to confirm that intConst46 carries the same value defaultAccountRow46 had, and that fieldKey287 and fieldKey29 are the keys the currency and bit-button fields were registered under. A wrong key here would still compile but bind the wrong field.

For testing, I want to check that the form loads and that the group's initial list still holds the same single default value. Pressing the button with a connect result whose local 0 is true should update attr[467] and attr[470] and reset attr[463], and with local 0 false nothing should change. Locking attr[463] should still clear the account list. With attr[465] set and an empty accounts result while attr[467] is non-empty and unlocked, the list should fall back to one nothing-entry. Running that check for Group46 and Group47 would confirm the new argument-type constant works at runtime.